The project map-position screen still depends on the old shared core helpers for the repository, toast holder and POI click listener, while the project and schedule screens around it now use the new app-level equivalents. It needs to move over so that it shares state with them. It also has real bugs. After a successful save it pops back to a destination that the navigation graph no longer uses as its main screen. Location tracking starts only when a permission is denied and never when all are granted. The loading dialog should also time out instead of hanging.

Right now the fragment builds its `ProjectViewModel` from `ProjectRepositoryProvider.provide()`. It imports `ToastHolder` and `PoiItemClickListener` from the shared core packages and feeds results to the POI adapter through `setItems`. The newly written project and schedule screens, such as the transfer-project and schedule fragments, take `ProjectRepository.getInstance()` from the app project package, `OnItemClickListener` from the app core listener package, and `ToastHolder` from `app.util`. Their adapters expose `updateData`. If this screen keeps the old provider, it likely ends up with a different repository instance from its neighbours. So I want it on the same factory input they use.

The swap is mostly mechanical. The `viewModels` factory gets `ProjectRepository.getInstance()`. The anonymous click listener becomes an `OnItemClickListener` with the same `onItemClick(itemView, position)` signature. Every `poiAdapter.setItems(poiItems)` becomes `updateData`, and there are four places: the text watcher clearing on empty input, the item click, the handler's clear branch, and `onPoiSearched`. I need to confirm the POI adapter class now has `updateData` with the same list semantics. I also need to confirm the new `OnItemClickListener` is what its `setOnItemClickListener` accepts. Otherwise this will not compile. `MapHelper` and `MapUtils` stay on their current imports, because only the repository, listener and toast pieces are moving.

The save success path pops to `R.id.homeFragment`. The other new screens navigate around a main fragment, and the comment says the back stack is popped to the home screen, which "stays on it". I'm changing both the id and the comment to `mainFragment`. `popBackStack(id, false)` quietly returns false if the destination isn't on the stack. So if the graph no longer has `homeFragment` at the root, the user would just stay on this screen after a save. I should check that the nav graph really defines `mainFragment` and that this fragment is reached from it. `MapUtils.saveCameraPosition` still runs before the pop, only after the server accepts the update.

The permission callback is inverted. Inside the loop over `grantResults`, the first non-granted result calls `mapHelper.locationClient.startLocation()` and then returns. So location starts exactly when something is denied, and never when everything is granted. The fix is to return on any denial without starting, and to call `startLocation()` once after the loop. One edge case is an empty `grantResults`, which happens when the request is interrupted. With the new order the loop doesn't run and location would start. I think that's acceptable, because the SDK and request-code check still gate it. Still, I'll look at whether `startLocation` behaves sensibly without permission.

The `when` over the data state gets an `else -> Unit` branch. The state type probably has values besides success, failed and error, such as a loading state. Depending on how the `when` is used, the new module may require it to be exhaustive. Adding the branch keeps the behaviour the same, since other states did nothing before. `LoadingDialog` is built with `10000L`, the same as in the transfer fragment. That presumably makes it dismiss itself after that timeout instead of spinning forever if the update never returns. I'll check the constructor's meaning before relying on that.

A test should pin down several things. A successful save pops to `mainFragment`. Failed and error states show "保存失败" and stay on the screen. Granting all requested permissions starts location, and any denial does not. Clearing the search text or picking a POI empties the adapter through `updateData`.